Two timing bugs need fixing. The clock target check only fires when the hour still equals the target hour, so a step that jumps past the target into the next hour misses it and the clock runs on. Separately, lanes can send out more animals than they hold while earlier ones are still moving. The clock should stop exactly at its target, and each lane should send out no more than its count.

The target check compares the minute in board2[0] with the target minute in board2[4], and the hour in board2[1] with board2[5]. If one step carries the minute past the target and across the hour, the hour test fails, so the check does not fire at the right time. I want to measure distance instead. The start time is the current time less the running total in board2[11], and the minutes from there to the target come out modulo 720. Adding 1440 before taking the modulo keeps the value from going negative. Once the total reaches that distance, the overshoot is the total minus the distance, and I subtract it from both the minute and the total as before. One edge needs a look: a target equal to the start gives a distance of 0, so the check fires at once. A test should step across an hour boundary past the target and check the clock lands exactly on it.

For the lanes, board2[0+slot] is only decremented when an entry finishes. Until then findFreeSlot still sees the old count and can send more animals than the lane holds. I will decrement at launch, where slot is known, and drop the later decrement so nothing is counted twice. A test should launch quickly into one lane and check that the number sent equals its count and never goes below zero.